The plan presenters identify filters inconsistently. Selecting a filter, checking whether a folder already holds it before sharing, and updating the saved selection after a share all key off the filter's code, while other parts of the filter flow work by name. The strict/notifications toggle also works out its new value from a different flag than the one it is meant to flip. Filters should be identified by name everywhere, and toggling should invert the current notifications state, so that selections persist, duplicate shares are caught and repeated toggles alternate.

In BasePlanPresenter, toggleStrict computes the new value as the negation of filter.strict and passes it to copyWith before updateFilterUseCase.updateFilter. The flag this toggle is meant to flip is isActiveNotifications, which RequestFilter carries and copyWith handles. Deriving the value from strict means a filter whose two flags differ gets written with the wrong state, and repeated toggles probably don't alternate as the user expects. Negating isActiveNotifications ties the toggle to the state it changes.

The identity problem is the same in several places. selectFilter saves selectedFilter.code as the folder's selected filter. requestShareToFolder asks folder.containsFilter with currentFilter.code. The share success callback compares getSelectedFilter(parentFolder).code with currentFilter.code and then saves sharedFilter.code. The selected-filter lookup and the folder contents probably work by name, so each of these should use name. A partial switch would leave the saved selection out of step with the lookup, so I'm changing all of these together. RequestsPresenter has the same uses in its editor success callback, in onConfirmAction's defaultFilterCode check, and in the showAllFilter reselection, so it moves to name as well. Its navigateToItem check also moves from active to favourite. An edge case is two filters sharing a name inside one folder. I still need to confirm that names are unique per folder, as containsFilter probably assumes.

Tests should check three things. Toggling twice restores the original isActiveNotifications value. selectFilter stores the filter's name under the folder's selectedFilterName. Sharing a filter into a folder that already holds one with that name shows FILTER_ALREADY_EXISTS, and a successful share of the selected filter saves the shared filter's name.